The chat image content in the chat UI still draws images through our own helpers in app.ui.measure, driven by hand-threaded composer and change-bit arguments. This is brittle and hard to keep aligned with Coil's subcompose image scope, which the chat list now uses directly. The sized image content should render inside Coil's async image scope as an ordinary composable. It should keep the caller's modifier first, followed by the optional size taken from the message image.

Right now ChatImageSizedContent implements the function type (Modifier, Composer, Int) -> Unit. It receives the composer and the `$changed` bits explicitly and passes the composer on to ChatViewComposables.calculateSize and to ImageComposables.show. The show call has a long list of positional nulls, a 0f, a false, and a 254 mask. ChatImageScope and ImageComposables come from app.ui.measure. The list code moves toward Coil's SubcomposeAsyncImage, so the scope that reaches this class should become coil3.compose.SubcomposeAsyncImageScope. I alias it as ChatImageScope so the property type and its callers still read the same.

I make invoke a @Composable operator and take the composer from currentComposer. `$changed` becomes a local 0, so the existing dirty-bit and group logic keeps working without rewriting its body. calculateSize loses its composer argument, which means it has to become a real composable in ChatViewComposables. The two sibling classes, ChatImageItemContent and ChatImageItemOverlay, are converted the same way, and their call sites need a check. The drawing call becomes painter.SubcomposeAsyncImageContent(modifier.then(moreModifier)). I rely on Coil's defaults instead of reproducing the old positional arguments.

The size branch still dereferences message.image!!.positiveSize!! inside its guard. Modifier order still has to keep the caller's modifier first, then the size. A test should compose an image message that has a positive size and check that the applied size equals calculateSize of that size. It should also check that a message without one renders with only the caller's modifier.